The grown-up check in AgreementChecker decides minor status by reading the cached age range in AccountInfo2 itself. That can disagree with how the rest of the app identifies a child account. The check should follow the app's standard child-account determination, so agreement behaviour matches everywhere else.

Today the method that computes isGrowUp passes AccountInfo2.getInstance().getAgeRange() to AgeRangeUtils.isMinor and negates the result. This is a separate path for deciding whether the user is a minor. It depends on that singleton's age range being filled in and understood the same way elsewhere, which probably is not always true. I want one source of truth. So I'll build an AccountUtils from appContext and call isChildAccount(), then drop the AgeRangeUtils import. The early return false before this step stays as it is, and so does the log line.

I still need to check that appContext is non-null at this point. I also need to see how isChildAccount behaves when no account is logged in. If it returns false, the user counts as grown-up, which may be a change from how an empty age range was handled before. A test should pin isGrowUp as the inverse of isChildAccount for both a child account and an adult account.